The stationery detail screen's price formatting and image-loading code uses vague local names: p, theBmp, modTheBmp and finalBmp. With these names it is hard to tell the cached image apart from the freshly downloaded one, or the parsed number from the original string. Please rename these locals so each says what it holds, and tidy the small redundancy in price formatting. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains the detail fragment next.

Right now formatPrice parses the price string into a double named p, formats it with a DecimalFormat of "#,###" into a local called formatted, and then returns that local. The image code in the detail view first asks the activity for a cached bitmap and stores it in theBmp. If that is null, it starts a background thread. The thread calls downloadImage and then loadImage into modTheBmp, setting it to null if loadImage throws an exception. It copies the result into a final finalBmp so the runOnUiThread runnable can capture it. That runnable either sets the bitmap on the image view or falls back to a bundled drawable. The names do not separate the two bitmaps. "theBmp" and "modTheBmp" read like one value being changed, yet one is the cache hit and the other is the result of the download.

I am renaming them to cachedImage, downloadedImage and finalImage, and p to priceNumeric. In formatPrice I am returning formatter.format directly, because the intermediate local adds nothing. I am keeping the separate final copy and not making downloadedImage final. The try/catch assigns that variable more than once, so an effectively final copy is still needed for the inner anonymous Runnable. I am also keeping the null-then-assign pattern for cachedImage so the change stays small.

Nothing outside these methods refers to these locals, so no other code has to change. Nearby files are getting the same kind of light cleanup. A test should check that formatPrice still groups digits the same way and still throws NumberFormatException for non-numeric input. It should also check that both the cache path and the download path set the image as before.